The important-advice screen shown before a measurement test still talks to an older device-profile interface and older base-activity screen hooks. The rest of the measurement flow, including the connect-to-device instructions and the access point finder, now reads the current device's traits from one shared profile. This screen has fallen out of step with them. I want it moved onto that same profile and onto the base activity's current toolbar setup. The visible behaviour must not change: the same image or animation, the same hint text per device type, and the same back-enabled toolbar.

Today the activity gets a `DeviceProfile` from `MeasurementViewModel.formatDoubleValue().writeEndArray()`. It asks that profile `setBase()`, `facesCellTower()`, `isOutdoorUnit()` and `isOutdoorReceiver()`, and it calls the static `DeviceProfile.dispatchDisplayHint` with the fixed pair -986830851 / 986830853. From these answers, `isDuplicateParentStateEnabled` picks between the lottie radio-wave animation and a static image, chooses the bullhorn drawable, and sets one of several hint strings ("facing a cell tower", "facing a window", and so on). `configureScreen` skips the toolbar adjustments when `setBase()` is true. When it is false, it calls `setContentScrimResource`, `setAdapter` and `formatDoubleValue(true)` before delegating to super.

The need comes from the neighbouring screens. `ConnectToDeviceInstructionsFragment` and `AccessPointFinderFragmentWM` now take their device model from `getMessageHolder()`, typed as `o.getMessage`. They query `CrashlyticsBackgroundWorker2/3/4`, `setBase()` and `getMessage.dispatchDisplayHint` with the same two constants. This activity is the odd one out, and it probably stops compiling once the old accessor and type go away. The names on the shared type are unclear, so I'll map them by position against the other callers rather than by meaning. The cell-tower check becomes worker 2, the outdoor-unit check becomes worker 3, and the outdoor-receiver check becomes worker 4. `setBase()` keeps its name, and the dispatch call keeps its argument shape and constants.

The toolbar side follows the same reasoning. `configureScreen` is marked `@Override`, so it has to track whatever the base activity now declares. I'll rename it to `updateToolbar`, call `super.updateToolbar()`, and call `setupToolbar()` from `onCreate` where `setUpContentView()` is called now. Inside the override, the three existing calls become `clearToolbarTitle()`, `clearToolbarIcon()` and `setToolbarBackEnabled(true)`. Those names say what the old calls were doing. I still need to confirm in `BaseActivity` that they exist with these signatures. I'd rather adopt the base class's hooks than keep local copies of the old ones, because drifting hook names are exactly what left this screen behind.

I could instead add thin adapter methods with the old names onto the new profile type. That would leave two vocabularies for the same checks and hide the mismatch from the next reader, so I'll update the call sites directly. The import of `common.DeviceProfile` is replaced by `o.getMessage`. Each local `profile` variable changes type, while its name and its use in `System.identityHashCode(profile)` stay the same.

The mapping has to be careful because the checks are nested and some are negated. The `else if (!…isOutdoorUnit())` branch and its inner `isOutdoorReceiver()` test must land on worker 3 and worker 4 respectively, not swapped. The same applies to the combined `&&` condition near the end. The parity-driven branches that call a check and then hit `((Object) null).hashCode(); throw null;` keep exactly the same shape. Only the method called inside them changes, so control flow stays identical. The empty-list check on the `-545164734` dispatch is untouched.

Other screens in the flow probably need the same treatment, and the shared profile type may need a look to make sure worker 2, 3 and 4 really carry the cell-tower, outdoor-unit and outdoor-receiver meanings. For tests, I'd pin down one case per device type:
- When `setBase()` is true, the lottie view is visible, the image is gone, and the "Before starting the test" hint appears.
- For a cell-tower device, the bullhorn image and the cell-tower hint appear.
- For the indoor path, the window hint appears.
- When `setBase()` is false, the toolbar ends up with no title, no icon and back enabled, and the super toolbar hook still runs.